When the user presses back inside the navigation web screen, the toolbar is restored with the wrong buttons. It shows the configuration of the page being left, not the page being returned to. Also, after a page switches from two right buttons or two center tabs to a single one, the hidden second button's old item can come back on later restores. Back navigation should always restore exactly the toolbar the previous page had.

On back press, when mWebView.canGoBack() is true, the code calls goBack() and then pops mNavigationStack. It restores the center tabs and right buttons from the popped map. The comment claims the popped entry is the page being returned to, but the top of the stack is the current page's entry. So the toolbar is rebuilt from the page we are leaving. The fix is to pop the current entry and, if anything remains, peek the entry below it and restore from that. Peeking rather than popping twice keeps the returned-to page's entry on the stack so a further back press works. If the stack is empty after the pop, nothing is restored. Checking the size again before peeking guards against an EmptyStackException.

The second problem is in the single-item setters. setNavigationRightButton hides mRightBtn2 and setNavigationCenterButton hides the second tab. Neither clears that slot in mNavigationRightItemMap or mNavigationCenterItemMap. A stale item from an earlier two-button configuration probably survives into the snapshot pushed for this page. On restore it would reappear. Putting null for those ids keeps each snapshot accurate, and the restore code needs a look to confirm it treats null as hidden.

A test should navigate through three pages with different toolbars, including a switch from two buttons to one, and press back twice. After each press, check the toolbar matches the earlier page.